The list of action ids that drives the inbox badge and the "new" marking in the actions list is named as if it holds dismissed items, and the call that removes an id from it reads as "dismiss". That reads backwards and confuses anyone touching the badge or action screens. Names should state what the list means, with behaviour unchanged.

Today the repository keeps a BehaviorRelay of UUIDs called dismissedIds. ActionDetailsFragment adds an action's id to it when the user selects that action, and dismissMessage takes an id out after a successful delete or when the action's details load. TabbedActivity feeds the relay into InboxBadgeCallback, and MyActionsFragment hands its value straight to the adapter's newActionIds. So the list really holds actions the user has not yet seen, and "dismissing" an action removes it from a list named "dismissed", which is the reverse of what happens. I'll rename the relay to match the adapter's newActionIds and the removal method to say the action was seen. Renaming the adapter field toward "dismissed" instead would leave the misleading meaning in place.

This is a pure rename, so behaviour has to stay identical. The relay starts as an empty list, logout resets it to empty, and removal still only republishes when the id was present. Every reference has to follow: both fragments, TabbedActivity's subscription, the repository's constructor and logout reset, and the comments that talk about dismissed ids. DeviceDetailTest reads the relay after clicking select_action and must use the new name. It should still pin that the selected id ends up in the list without the server marking the action done. While I'm in TabbedActivity, I'll also lowercase SwitchToActiveAppliance to normal Java method naming and update its caller in DeviceActionsFragment.